In LoginAgreementSimpleDialog, the two ClickableSpan overrides that open the user agreement and privacy pages name their View parameter `p0`. That name says nothing. It also differs from the parameter name in the overridden `ClickableSpan.onClick(widget: View)`, which may draw a compiler warning about renamed parameters. The overrides should use the conventional name. Click behaviour must not change.

The dialog builds a SpannableString with two anonymous ClickableSpan objects. userAgreementSpan is set on range 10–14 and calls CreditActivity.launch with the agreement URL. secretAgreementSpan calls it with the secret_k12 URL. Both override onClick with a parameter called `p0`, which is the kind of placeholder an IDE inserts when it cannot find the real name. The base class calls this parameter `widget`. Using the same name in the overrides reads better and is what Kotlin expects when a parameter name differs from the supertype's.

The fix is a rename in the two onClick signatures only. Neither body reads the parameter; each uses only `context`, a URL and -1. So nothing inside the methods changes, and no other file depends on the name. Renaming is better than suppressing the warning or dropping to `_`, because it matches the framework contract. No new test is needed. The existing behaviour still holds: tapping each span opens its page with the -1 argument.